UserAbout exposes its private versionCode, mUpdateURL and mDescription to the update-check listener through static helpers named access$000, access$102 and access$202. These names say nothing about what they read or write, which makes the listener's logic hard to follow and the helpers hard to maintain. The helpers should get descriptive names that state what each one accesses, with no change in behaviour.

In UserAbout, one static helper returns versionCode. Two others assign mUpdateURL and mDescription and return the value they assigned, so each call can still be used as an assignment expression. UserAbout$1.onNext calls all three. It compares the server's version code with the local one, stores the URL and description when the server's is higher, and shows bnt_new_version. The comments on versionCode and mUpdateURL, and the block comment over the setters, refer to the numeric names. I am renaming the helpers to getVersionCode, setUpdateURL and setDescription, and I am keeping each one static with the same parameters and return values. Moving the fields to package-private or making the listener a true inner class would also work, but that changes structure. Renaming keeps the change contained, and it matches the renames happening in MessagePush, RewardDeveloper and IdentityAuthCenter.

Every call site has to change together with the helpers, or the build breaks. In UserAbout$1 those are the version comparison and the two setters. The comments that name the old helpers need updating as well. I should search the rest of the project for any remaining access$ references to UserAbout. A test should check that a higher server version code sets mUpdateURL and mDescription and makes the button visible. It should also check that an equal or lower version code leaves them unchanged.